When a short list that doesn't fill the screen is pulled to refresh, the scroll that follows the pull comes to rest with the footer in view. That triggers a load-more while the refresh is still running, and rows can end up doubled. The tests should drive the pull the way a finger does, so they catch this. Only page 1 should come back after a pull.

The collect test has its own private touch helper. It sends DOWN at y 10, then MOVE and UP at 400, straight into mListView.onTouchEvent. The shared TestUi.pull also calls onTouchEvent directly. Neither goes through dispatchTouchEvent, so the list's scroll handling never sees what a real finger would send. On a short list the pull ends in a scroll that settles with the last row visible. onScrollStateChanged checks only that the state is idle and that the last visible position is getCount() - 1, and then calls startLoadMore. That happens even while a refresh is still in flight, which is the doubling.

I am guarding onScrollStateChanged with the refreshing flag rather than filtering in the pages' listeners, so every XListView user gets the fix. In TestUi.pull I am moving the events to dispatchTouchEvent and adding a third MOVE step so the drag looks like a real gesture. Once that is done the local touch helper here is redundant, and the collect test can call pull and lose its SystemClock and MotionEvent imports. It still has to show that a refresh brings item 201 first with the count at 20. The mailbox test in HomePagersTest should pull its four-row list, settle, and find exactly four rows.